The client tests decide that a screen has appeared by checking that `Dialog.currentScreen` is the very object returned by that screen's `getInstance()`. This applies to the main menu, the city, the lobby, the friends list, houses and the player card. The waits should instead ask only what kind of screen is showing. Then they no longer depend on screen identity, and they pass wherever the right screen is actually up.

Every `Client.waitFor` predicate of this kind, in this file and the other test files, compares `Dialog.currentScreen == X.getInstance()`. That ties the wait to one particular object. The predicate also calls `getInstance()` over and over from the test thread while it polls, which probably creates the screen there if the client has not made it yet. Once the client builds a fresh screen, as it may on a second login after the server restarts in this file, an identity check can miss or time out even though the correct screen is displayed. What the tests really mean is "the menu is up" or "the city is up". So I switch every such predicate to `Dialog.currentScreen instanceof X` and keep the extra conditions, such as `!Dialog.waitForm.visible` or the item counts, unchanged.

Some tests still read state through `MenuScreen.getInstance()` or `Ui.getInstance()` after the wait. Those reads assume the shown screen and the instance are the same, which should still hold, but they deserve a look. One edge case matters: `instanceof` also accepts subclasses. If other screens extend `Ui` or any of these classes, the "card" wait could pass too early, so I need to check the class hierarchy. The login, city-entry and reconnect tests should keep passing.